In ModTags, the private helper that checks whether any sand colour is enabled starts with a capital letter, unlike the usual lowerCamelCase for Java methods. It should follow the normal method naming convention so the class reads consistently and does not look like a type or constructor.

In ModTags.init, SAND_BLOCK_TAG is registered through BERegistry.registerBlockTag("sand_tag") only when the helper IsSandActive returns true. Otherwise it is null. The helper returns true if any of WhiteSand, BlackSand, YellowSand or OrangeSand is set in BigExtras.CONFIG.blocksModule. The logic is fine. The only problem is the PascalCase name, which breaks Java convention and reads like a class reference at the call site.

I am renaming the method to isSandActive and updating its one call in init. The method is private, so no other class can call it and nothing outside ModTags needs changing. The config fields WhiteSand and the others are also capitalised, and the TINTED_BLOCK_TAG line uses ExtraTintedGlass, but those are config keys that may map to saved settings, so I leave them as they are. Behaviour stays exactly the same, so no new test is needed beyond the build compiling. The comment in init that the tag is null only when all four toggles are off would still hold.